Cell identity should be a read-only `id` property that can hold any value, replacing the nullable Int from `getId()`. The cargo company and field models change how they expose their data, and code that reads them, such as the ObvoLio mapper, must keep building and mapping the same values.

ObvoLioMapper turns a CargoCompany into an ObvoLio by copying its id, name and key. It maps the main fields and alternative fields through toFieldForm, which builds an ObvoLioField from each field's id, name and the validator result. Today it reads all of these with Kotlin property syntax. The cargo model is moving to explicit accessor functions. This is probably so it does not collide with the cell contract, which now declares `id` as a property. Once that happens, property-style access here stops compiling, so I call getId(), getName(), getKey(), getFields() and getAlternativeFields() directly.

The mapping behaviour itself stays as it is. A null fields list still becomes emptyList(). Null alternative fields are still passed through as null. The validator still receives the whole field. Other readers of the cargo model, such as WelmeVanManager, WelmeVanViewModel and WelmeVanCellCreator, need the same accessor update. A mapper test should check that id, name and key are copied, that null fields give an empty list, and that null alternative fields stay null.